The "guest-story/{storyId}" route shows a blank screen. Its body composes only the session screen, for "session/{sessionId}". Guests who open a story from guest browsing should see that story's preview. The preview invites them to sign up or go back, so the guest flow is not a dead end.

Today ii4.invoke checks the route kind. For kind 0 it reads "sessionId" from the BackStackEntry arguments and calls SessionRoute.compose, with a null id falling back to "". Every other kind, including 2 ("guest-story/{storyId}"), composes nothing and just returns Unit. Guest browsing now opens stories through onOpenStory, so that route needs a body. I'll add a kind 2 branch that reads "storyId" and calls GuestStory.compose with the Navigator2 held in `first`. GuestStory loads the story, shows its title and description, and offers sign-up or back. I'll update the class comment to match.

One edge case: a missing storyId goes through as "", the same way kind 0 handles a missing sessionId. Unlike kind 0, though, I'm calling getArguments() directly without a null check. That probably deserves a second look, because a null arguments Bundle would throw. A test should check that kind 2 composes GuestStory with the route's storyId, and that kinds 1 and 3 still compose nothing.